Code that reaches into GarsarexMiniAppSearchActivity's view binding has to cast `binding` to ActivityGarsarexMiniAppSearchBinding every time it touches a view. This happens when setting up the history list in the LiveData observer and when clearing the search box in the click listener. The casts make these callers noisy and tie them to the generated binding class through an extra import. Callers should be able to use the activity's binding directly, without casting, and behave exactly as before.

Today, in LiveDataObserver, the branch that first builds the SearchKeyWordAdapter casts `garsarexMiniAppSearchActivity.binding` to ActivityGarsarexMiniAppSearchBinding twice. It does this once to give historyRecyclerView a LinearLayoutManager and once to attach the adapter. ButtonClickListener's case 6 does the same for searchInput when clearing text, requesting focus and showing the soft keyboard. The casts are needed only because `binding` is probably declared with a general type on the activity. So the real fix belongs on the activity: `binding` should carry the concrete binding type. Callers then read `historyRecyclerView` and `searchInput` directly. Adding a typed getter or keeping the casts in one helper would also work, but it just moves the noise around. Typing the field removes it.

Once the field is typed, I drop the casts and the now-unused ActivityGarsarexMiniAppSearchBinding import from both callers. I also need to check the activity itself and any other code that assigns or reads `binding` there. Assignments must produce that exact type, and other places that cast it can be simplified too. Behaviour must not change. The adapter is still only created when `searchKeyWordAdapter` is null, `submitList(list)` still runs afterwards, and the input-method null check stays. A test should confirm that the history list gets its layout manager and adapter, and that tapping clear empties searchInput, focuses it and asks for the keyboard.